After acting on a notification (cancelling, accepting, rejecting, delinking and so on), the list sometimes drops the wrong row, or a row whose index has moved out of range. Each item should remove exactly itself from the notification list, so the list and the counter stay correct.

Right now each notification list item keeps the `position` it had when it was bound. After its server call it runs `items.remove(position)`, calls `notifyDataSetChanged()`, and writes `adapter.getCount()` to "notification_counter". Once an earlier row is removed, the rows after it shift down by one, but their stored `position` stays the same. A later action on one of those rows then deletes its neighbour, or goes past the end of the list. `DelinkInformatonListItem` even wraps the call in a catch for `IndexOutOfBoundsException`. I could refresh `position` on every bind, but that still depends on the binding keeping up with the list. Calling `items.remove(this)` removes the object itself, whatever its index is now.

I need to confirm that `items` is a `List` of the item objects. That way `remove(this)` picks the `Object` overload and not the `int` one, and matches by `equals`, probably identity. If the item is already gone, `remove(this)` returns false instead of throwing. The counter is still written after removal. The same fix applies to every list-item class that uses this pattern. A test should remove two rows, the earlier one first, and check that the right rows remain and that the counter equals the number left.